When an audio source cannot be opened or fails to start preparing, the player only prints a stack trace. Listeners never hear about the error, and the player stays stuck in the preparing state. Its MediaPlayer is then never released, even when stop or release is called. Failures should reach the error listener and leave no native players behind. The same holds for duration lookups.

Right now the catch block around setDataSource and prepareAsync just prints the stack trace. The old comment says it plainly: playState stays STATE_PREPARING, so later calls only change targetState. The registered onError callback never fires. stop() only acts when isPrepared() is true, so a player in that state is never reset or released. On the asset path, the AssetFileDescriptor also stays open after its descriptor is handed to setDataSource. I can close it right there. I route the failure through errorListener.onError with MEDIA_ERROR_UNKNOWN instead of duplicating the reporting. That keeps one path that notifies listeners and sets STATE_ERROR.

stop() then has to handle STATE_ERROR as well. MediaPlayer.stop() is not valid in the error state, so for that state I skip stop and still reset and release. The duration helper in LGAudioPlayer leaks the same way. It needs an OnErrorListener that reports 0 and releases the player, and its catch block should release too. A Robolectric test should cover both paths. A source whose setDataSource throws should produce exactly one onError and leave its MediaPlayer in END after release(). A duration lookup whose preparation errors should report 0 and end in END.